The test helper that presses a key returns before the MIDlet has handled the press, so every test has to poll for the effect it expects. That makes it impossible to assert that nothing changed, for example that the menu selection stays put. Tests need key presses that finish before the next assertion.

Right now `press` calls `keyPressed` and `keyReleased` on the display access and returns straight away. The events are probably delivered on the MIDlet's event thread, so any state they change, such as `selRectPos`, `sndEnable` or `gameState`, may still be pending when the caller looks. Callers get around this with `waitFor` on the expected value. That works for a change, but it cannot check that a press left something unchanged, and `newGame` likewise has to poll for `gameState == 2`.

My plan is to queue a runnable with `callSerially` on the underlying `Display` after the release, and then wait for it to run. I expect serial calls to run after the key events queued before them, which would mean both handlers have finished. I prefer this to a sleep, which is slow and can still be too short.

Once that holds, `newGame` can use `assertEquals` directly, and the menu tests can assert a selection that did not move. Exit is the exception. Select there ends the MIDlet, so the queued runnable may never run and the wait would hang. That test should send a bare `keyPressed` instead.